The scanner contract and several other paths in MultiTypeDelegate carry dead locals: unused casts of the incoming argument, copies of fields that are never read, and imports that serve nothing. This clutter makes the code harder to follow. It also hints that the scan input matters when it does not. The contract should stay behaviourally identical, and its test should reflect that the input argument is ignored.

In MultiTypeDelegate, createIntent and parseResult each cast their Serializable argument to ScanRequest and then never use it. createIntent reads only the prepared IntentSender from the ScannerLauncher delegate. parseResult looks only at the result code and the intent. onDiscarded and reportFinalized have the same pattern of cast-and-ignore locals. Elsewhere there are more leftovers: a Charset local that is never read, a RectF from Geometry.EMPTY that is never used, a Matrix copied through an extra variable, and a redundant intermediate for the ExtraCroppingQuirk lookup. The fix is plain deletion and inlining. After that, the RectF and Charset imports can go too. I'm not changing any logic. The crop matrix is still copied from info.matrix and then translated by the negative crop offset. The scanner contract still returns null and logs a warning when no sender has been prepared.

One real consequence: once the casts are gone, an unrelated argument is accepted without complaint. And since a cast of null never fails, RolesTest can pass null instead of building a ScanRequest, and I'll change it to do that. The test should still pin down the null intent plus warning when the sender is unprepared, the INTENT_SENDER_REQUEST action and the same sender once prepared, a non-cancelled outcome carrying the result for code -1, a null result when the data is null, and a cancelled empty outcome for code 0.